The pointer-input wiring in ComposeLambda casts the composition scope to the project's own ContextScope wrapper instead of the standard coroutine scope. Other composables already pass a plain kotlinx CoroutineScope. The cast should target the real coroutine scope type, so the code compiles and types line up across the project.

Right now ComposeLambda registers a disposable effect keyed on the interaction stream. It then casts `scope` to `scopes.ContextScope` before building the `Pointers.pointerInput` modifier on `EmptyModifier.INSTANCE`. Related classes such as LaunchAction, ShowSheetEffect, ShowDialogEffect and ConfirmAction are moving from the `Callback2` wrapper to kotlinx `CoroutineScope`. Once they do, the scope reaching this lambda is probably a genuine `CoroutineScope`, so casting to the wrapper type either breaks or fails at runtime. The fix is to swap the `scopes.ContextScope` import for `kotlinx.coroutines.CoroutineScope` and cast to that. I keep the local name `contextScope` so the rest of the block stays as it is.

I still need to check what `Pointers.pointerInput` and any later use of `contextScope` expect. If they still declare the wrapper type, they need the same update. A test should confirm that composing with pointer input no longer throws a ClassCastException on the scope.